Callers outside the engine, such as the effect picture listener, reach straight into CommonEngine's public fields. They read its camera reference and compare captureState against CameraState values. This ties every caller to the engine's internal representation. Callers should instead get the camera context and check the capture state through the engine's public interface. That would let the engine's internals change without touching every listener and request class.

Today EffectPictureListener does two things with commonEngine's fields. It reads commonEngine.camera to reach the layer manager view and hand the transformed preview snapshot to the PreviewAnimationLayerView. It also compares commonEngine.captureState to CameraState.RECORDING before saving a video snapshot, and cancels TAKE_VIDEO_SNAPSHOT otherwise. The same field reads appear in CameraStateRequest, CommandReceiver and c_2. So this is a sweep across the codebase rather than a fix local to one file.

I'll switch to getCameraContext(), cast to Camera, for the layer manager access. For the state check I'll use isCurrentCaptureState(Engine.CaptureState.RECORDING), which needs an import of Engine from the engine interfaces package. I could add a typed getter that returns Camera directly, but getCameraContext is the accessor the other callers are moving to, so a cast keeps this file consistent with them. The RECORDING check has to keep the same meaning. The negation stays, so any state other than RECORDING still logs the warning and cancels the request. A test should pin down exactly that: a capture in video mode with message 2 while not recording cancels TAKE_VIDEO_SNAPSHOT, and while recording it proceeds to save. Another test should check that the preview snapshot still reaches onPreviewSnapShotTaken.